The Bluetooth detection task misbehaves in two cases. An interrupted permission request, which returns no results, is treated as granted, so the check runs anyway. On a device without a Bluetooth adapter, the task dereferences a null adapter. Both cases should end as a failed detection with the task finished cleanly.

In the permission callback, `granded` starts true and is only ever ANDed with each entry of `grantResults`. An empty array, which is what an interrupted request delivers, leaves it true and the check proceeds as though permission were given. The fix is to start from `grantResults.length > 0`. A non-empty array still folds every result through the same AND, so one denial still fails. I also need to update the comment above the loop, which currently documents the empty-array-means-granted behaviour. I'm not fully sure whether the path after the loop finishes the task when `granded` is false but the loop never ran. That needs a look so the empty case really ends the task rather than stalling.

Later, `BluetoothAdapter.getDefaultAdapter()` can return null on hardware without Bluetooth, and `isEnabled()` is called on it straight away. I'll add a guard that logs the problem and reports failure with `setDetectResult(1)`. It should also dismiss the dialog that was just shown, release the scanner, call `finishTask` and return, matching the teardown the task probably does elsewhere. Tests should cover an empty `grantResults` array producing no check, and a null adapter producing result 1 with the dialog gone and the task finished.